The authorization pointer dialog forgets whether it was opened for a cancellation (退单) or a gift (赠单) when Android recreates it, for example after rotation or process death. It then falls back to the wrong type. The dialog should keep its authorization type across recreation so the correct flow continues.

AuthPointerDialog keeps its mode in a plain int field, authType, where 0 means cancel and 1 means gift. Nothing persists that field. When the system destroys and rebuilds the fragment, it calls the no-arg constructor, so authType resets to its default of 0. A gift authorization would silently turn into a cancel one. How authType gets set in the first place still needs a look, probably a setter or a factory on the caller side. Moving it into fragment arguments would be a larger change touching callers.

The narrowest fix is to write authType into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, keyed by a private constant. Reading it with the current value as the default avoids clobbering it if the key is missing. onCreate runs before the view setup, so onInitView should see the restored value. A test should recreate the dialog with authType set to 1 and assert that it stays 1.